When the vehicle SDK delivers a push while the app is in the foreground, a service or quality-campaign reminder whose route points to the MQI page does nothing visible. The user only learns about it if they later tap a system notification. Such a reminder should instead open the MQI dialog over whatever screen is in front, showing the message's title and body. Confirming the dialog should take the user to the MQI page. Other in-app pushes should be left alone.

The application view model sets up the networking and SDK pieces and then initialises AtlasCore in its viewModelScope. Nothing in it listens to in-app pushes. BaseActivity already has showMqiDialog(title, msg), which refuses to stack dialogs: it returns early when its job is active or when mqiDialog is already added, and it only shows once the lifecycle is started. Right now its confirm only dismisses the dialog and clears mqiDialog. I am moving the show step into an MqiDialogShowAction so that confirming opens the MQI page. The missing part is the link from the pushed message to that dialog.

I'll collect PushMessageCenter.message in viewModelScope with onEach and launchIn, because the view model lives as long as the app and no single screen has to own the listener. I skip any message with no notification, since its title and body are what the dialog shows. For the route I reuse parseRouterPath, the same logic the notification-tap path uses via MainActivity's extras. I build a bundle with "messageSubcategory" and "content" and compare the result to "/car/mqi". This keeps the in-app and tapped paths in agreement and avoids matching subcategory strings by hand. The target is ActivityUtils.getTopActivity() cast with as? to BaseActivity<*>, so a top activity of another type, or none at all, is simply ignored. That means blankj Utils has to be initialised, which a phone does once per process.

A Robolectric test should sign in with a vehicle and wait for the push device to register. It should then deliver an MQI_REMINDER through HiveClient while MainActivity is visible, and assert that home.mqiDialog is added with the pushed title and body. A second case should check that a posted notification's tap still resolves to MainActivity with the "/car/mqi" route.